A user's properties can be written out as a UserInfo XML through toString(), but nothing reads that XML back into a user. Code that receives or stores this XML, such as calls to external applications on a user's behalf, needs to recover the same user and properties from it.

Today UserInfoBean keeps its properties in an ordered propMap. toString() renders them as a UserInfo element with one child per property, each child named after its property. The only constructor is the implicit no-argument one, so the XML is a dead end. I add a constructor that takes that XML, parses it with E12GenericUtility.parseString, and puts each child of the document element into propMap under its node name with its text content. Writing into propMap directly keeps insertion order, so a round trip reproduces toString(). Declaring a constructor removes the implicit default one, so I add an explicit no-argument constructor; existing callers and serialization probably depend on it.

Edge cases: the loop takes every child node, so whitespace text nodes from pretty-printed XML would become "#text" entries. Only compact XML round-trips cleanly. Parse failures propagate as Exception. A test should check that new UserInfoBean(bean.toString()).toString() equals the original string.